The Diary model's fields are being renamed across the app: imagePath becomes imageUri, serverId becomes diaryId, description becomes title, and time becomes addDate. The voice-recording dialog still uses the old audio field name. It needs to follow the renamed recording field so that it compiles and so recordings stay attached to the diary being edited.

RecordDialog sets diary.audioPath in startRecording. The value is a millisecond timestamp plus ".mp3" inside FileUtils.musicDir, and the same value is handed to recorder.startRecording together with the 60000 ms limit. When the cancel button is pressed, the dialog nulls that field before stopRecording, so refreshAudio in dismiss finds no audio. Other screens now use imageUri instead of imagePath, so the audio field on Diary is probably being renamed to recordUri alongside it. Once it is, every reference here stops compiling.

I'm doing a pure rename to diary.recordUri and keeping the behaviour as it is. The path format stays, the 60000 limit stays matched to CountdownHandler, and the cancel path still clears the field before stopping. I'll update the explanatory comment to name the new field too. Any other readers of the old audio field still need a look and must switch as well, such as refreshAudio, upload code, database mapping or serialization. A test should check that after startRecording, recordUri holds a path under musicDir ending in .mp3, and that after cancel it is null.